In the transfer money screen, any validation response whose tag is not one of the two account-transfer tags is handled as a successful card transfer. That triggers the card success dialog for unrelated requests. Only an actual card transfer response should show the card transfer success.

Right now validationComplete parses the response into a BasicResponse. It sends "other_bank_fund_transfer" and "intra_fund_transfer" to otherBankFundTransferSuccess, and it sends everything else to transferMoneyToCardSuccess. So any other request that passes through this callback, now or later, would show the card transfer success dialog with its first message. That is wrong, and it can also fail if that response has no messages. The fix is to match the card tag, "sbac_card_transfer", explicitly and give unknown tags no branch at all. I could fall back to a generic handler instead, but nothing here suggests one, and ignoring an unknown tag is the least surprising behaviour. The comment should say this too.

I still need to check that the card request really is sent with exactly "sbac_card_transfer", because if the tag differs, card success would quietly stop working. A test should check four things: each of the three known tags reaches its handler, and an unrelated tag triggers no success dialog.